The add-new-phone screen's state names do not say what they carry. The info effect stores the submitted phone number in a field called a connection UID, and its text in a generic "message". The state fields should be renamed to match their contents, and this view model should keep working with them.

Today AddNewPhoneViewModel builds AddNewPhoneState.UiState with phonePrefixes and phoneFormats. After a verify call with no errors, it builds AddNewPhoneState.Effect.ShowInfo from the first managerPhone.info entry, or an empty string, and passes the phone through connectionUid. That name is misleading, so ShowInfo's fields become info and phone, and UiState's prefix list becomes prefixes. Every construction here uses named arguments, so each call site breaks as soon as the state class is renamed. I keep named arguments rather than switching to positional ones, because the named form is what keeps the info text and the phone from being swapped silently.

Three places need updating: the initial uiState, the copy made after settings load (the local phonePrefixes value can keep its name), and the ShowInfo effect. The logic stays as it is. Errors still win over info, phone formats still default to an empty map, and a missing info list still yields an empty string. Whatever reads these fields on the UI side probably needs the same renames, so I still need to check it. A test should check that the loaded prefixes reach uiState and that ShowInfo carries the first info message and the submitted phone.